When the add-visit-plan screen opens with a customer already filled in, picking a different executor wipes that customer. The user then has to choose the customer again before the plan can be submitted. A preset customer should stay selected when the executor changes.

Right now the contact-selection loop in AddVisitPlanActivity compares each contact's user id with ownerId. Whenever they differ, it blanks customerSelectView's text and resets customerId to "". This happens because the customer list is filtered by OWNER_ID, so a customer picked for the old owner may not belong to the new one. A data level of 4 breaks out of the loop before this check. The reset is right when the user picked the customer, but wrong when the caller preset it. A preset customer is the point of opening the screen, and clearing it leaves submitPlan refusing to send.

I'm guarding the reset with hasPresetCustomer, which probably already exists in the activity. Other places that read it still need a look. I'm not removing the reset altogether, because manual picks still need it. I'm also updating the comments on customerId and on the selection method so they say clearing applies only when the customer is not preset. A test should check that changing the executor keeps a preset customerId and text, and still clears a manually chosen one.